Gun action broadcasts in the server services (shooting, handling, reloading) pass bare integer codes such as 10, 6 or 12 to identify the action. These numbers are unreadable, easy to mistype and can drift from the client's decoding. The codes should be referred to by name, with the values sent over the network staying the same.

In ShootService, dry() sends dry-fire feedback to other players through GunActions.others(p, 10, 0L, 0). Nothing at the call site says that 10 means dry fire. HandlingService and ReloadService do the same with codes for draw, bolt, fire mode, inspect, melee, reload start and empty start, feed, end, clip load and tube steps. The fix that fits the code is named constants on the packet class GunActionS2C, since that is where the code is defined and decoded. A server-side enum would need mapping at the packet boundary, and local constants would scatter the list across services.

Each constant has to keep exactly the old value. DRY_FIRE must be 10, DRAW 6, BOLT 5, and so on, so the client and its action handling see no change in behaviour. Every numeric call site across the three services changes at once. A test should assert that each constant equals its previous literal.